Several activities each carry their own private helper that wraps a JSON payload in the backend's signed request envelope. The helper is named `request` or `signed` depending on the screen, and every copy builds basic params, sets the data, signs it with the timestamp and serialises the result. The user info screen is one of them. Any change to how requests are signed has to be repeated in each copy, and the copies could drift apart. The wanted outcome is that every screen produces the signed envelope in one agreed way, with no per-activity copies.

In the user info activity, `request(String data)` builds the envelope for three calls: loading user info, fetching the Qiniu upload token for the avatar, and updating the profile. It calls `BaseParams.createBasicParams()`, sets the data, sets the sign from `JinjinUtil.getSign` over the timestamp and data, and serialises with `JsonUtil`. The same body appears as `request` in FinishUserInfoActivity, as a static `signed` in PublishTrendsActivity and ReportActivity, and as an `Object`-taking `request` in MainActivity. The cause of the duplication is that signing lives with each caller rather than with `BaseParams`, which already owns the timestamp.

I am giving `BaseParams` a static `createSignedJson(String data)` with exactly the old body, and every call site uses it. A shared helper on `BaseActivity` would also remove the copies. But signing is not an activity concern, and `ReportActivity` already calls `NetworkHelper` directly, so the envelope belongs with the params type. I keep the argument a JSON string rather than `Object`. Callers like MainActivity then wrap their params in `JsonUtil.toJson` themselves, and the signing input is always an explicit string. Empty payloads such as `"{}"` go through unchanged.

Beyond these five activities, any other screen with its own copy should probably move over too. Once `JinjinUtil` has no remaining use in a file, its import can go, as it does in MainActivity. A unit test for `createSignedJson` should fix the behaviour for a given input. The result should carry the data as given, and the sign should equal `JinjinUtil.getSign` over the envelope's own timestamp and that data. It should also check that the output matches what the old helper produced, so the server sees no difference.